In the explore-all grid, recycled item views keep stale state. An item without a hub shows the previous item's title, image and tap behavior. A hub that has image metadata can show the dark title color left by an earlier item that had none. Each cell should show only its own item's state when it is scrolled and rebound.

Right now `ItemViewHolder.bind` returns straight away when `item.hub` is null. The title, the image and the root click listener therefore stay as the last bound item left them, so tapping the cell can open the wrong hub. The title color has a similar one-sided problem. It is set to `R.color.dark` when `imageMetadata` is null, but nothing sets it back otherwise, so once a holder has shown a hub with no image, every later hub in that holder keeps the dark title.

I want to reset state inside bind and not skip null-hub items upstream or add a recycle hook. Bind is where each field is set, so every branch should write every field. When the hub is null, I clear the text, call `loadImage(null)` and set the click listener to null. For the color, I capture the text view's original `textColors` when the holder is constructed and restore them in the branch that has image metadata. Keeping the ColorStateList also keeps any state-dependent colors from the layout, which a single hardcoded color would lose. I should check that `loadImage` accepts null and clears the view.

Tests should bind a dark-title item and then an item with an image to the same holder and check the color is restored. They should also bind a null-hub item after a valid one and check that the text, image and click listener are cleared.